Looking up a single recipe variant by recipe id and yield interferes with list searches. Opening a recipe cancels any recipe search still loading. Worse, if a new search starts while the lookup is pending, the lookup's callback is never called, so the screen waiting on it can hang with no result and no error. The variant lookup should run on its own: it should neither cancel nor be cancelled by other searches, and it should always report success, not-found or failure. The food-cooking search and the regular recipe search should still cancel each other.

Today the variant lookup builds a search body with RecipesSearchBodyHelper.getSearchBodyForVariant and passes it to the public searchRecipes with page 0, size 1. That call goes through the shared searchRecipesCall field, which holds whichever search step is in flight so a newer search can cancel it. The comment on that field says getRecipe and searchFoodsCooking share it, so any of them cancels the others. The comment next to the lookup admits the cost: if another search starts first, the lookup's callback is never invoked.

The root cause is that a one-hit detail lookup is using machinery meant for "latest search wins" list searches. Cancelling a stale list search is correct. Cancelling a detail lookup because the user typed in a search box is not, and neither is the reverse. I could add a flag to searchRecipes to skip storing the call, but that widens a public method for an internal need and makes the cancellation rules harder to follow. I will add a small private method, searchRecipeVariant, instead. It calls searchWithBusinessRuleFacade directly with lang, market, page 0, size 1, a null argument in the same slot the old call used, RecipesQueryGroupBy.TOP_RECIPE and the body. It never touches searchRecipesCall. I should check that TOP_RECIPE is what searchRecipes would have used for this body. I am probably matching it, but I want the request to stay the same.

The response handling inside the helper has edge cases. A null body should give an empty list and a null page, not a crash. The list is turned into RecipesRecipe objects with RecipesUtils.transformToRecipe. The result is passed on with response.isSuccessful() and response.code(), so the existing lookup callback still treats a missing result or fid as "not found". A transport failure goes straight to callback.onFailure.

Once the lookup leaves the shared field, the rest of the cancellation contract has to be stated outright. searchFoodsCooking should cancel whatever searchRecipesCall holds before it starts, just as a new recipe search does, so the two list searches keep cancelling each other. I still need to check how searchFoodsCooking stores its own call in the field, so that a later searchRecipes can cancel it. The field's comment should be updated to say that only searchFoodsCooking and searchRecipes share it.

Tests should pin down four things. A search started after the variant lookup does not stop the lookup's callback. A variant lookup started during a search does not cancel that search. A null or empty response body reaches the lookup as "not found" with the right status. searchFoodsCooking and searchRecipes still cancel each other in both orders, so only the newer callback result arrives.